The card list adapter's row click handler puts the tapped Card into a Bundle through an explicit Serializable cast. The cast is redundant, and a comment warns that it fails at tap time. I want the cast, the comment and the now-unused import cleaned up without changing what gets sent to the handler.

In CardListAdapter's onClick, the handler builds a Message with what=1 and a Bundle holding cardList.get(position) under "card". Today the card is cast to Serializable before putSerializable. The comment says that cast would throw ClassCastException if Card weren't Serializable. Since the companion adapters for CouponCard and Coupon are being tidied the same way, Card is probably declared Serializable already, which makes the cast a no-op. I still need to confirm that. If Card does implement it, the compiler accepts the argument directly and any mismatch shows up at build time rather than on a tap. That is better than keeping a runtime cast.

So I drop the cast and the java.io.Serializable import, and shorten the comment to just what=1 and the key. The message contents, the key and the handler call all stay the same. The similar casts in the sibling adapters and the redundant ListView casts in the activities get the same treatment. A test should check that tapping a row sends what=1 with the same Card under "card", and the module must still compile.